The image editor still depends on the old base utility class for checking whether a local image path exists, while the rest of the codebase is moving to the shared media file-path helper. The editor's local-path check should use that helper, behaving the same as before.

In LuxuryImageEditorActivity, a cached or local image path has any "file://" prefix removed. The path is then returned only if `FileUtils.isFileExists` says it exists, and null otherwise. Across the project these checks are moving to `app.media2.FilePaths`. The local media view, for example, is switching its Fresco disk-cache check to `FilePaths.isExistingFile`. So I'm replacing the import and the call here with that same method, so the editor no longer pulls in `com.ralsavex.base.util.FileUtils` for this.

I'm choosing `isExistingFile` over a looser `exists` because this caller needs a real file it can hand to the editor. A directory at that path should give null. I should still confirm that `FileUtils.isFileExists` also rejected directories and handled blank paths the same way, because otherwise the behaviour shifts a little. A test should pin down a few cases: a "file://"-prefixed path to an existing file comes back stripped, a missing file gives null, and a directory gives null.